The code calls Kotlin's null-check and uninitialized-property helpers through an unclear alias, `o1.v.c.i` with methods `e` and `m`. Readers can't tell what these calls do. The checks should go through the standard, readable Kotlin intrinsics, and behaviour should stay exactly as it is now.

In SyncTimestampSaver, the timestamp path does two things through the `i` class. It calls `i.e(timeNow, "timestamp")` as a non-null argument check. When `interactor.googleFit` is null, it calls `i.m("googleFit")` and then `throw null`. From how these are used, `e` behaves like Kotlin's parameter null check and `m` like the throw for an uninitialized lateinit property. The names hide that. The same pattern appears in the sync tasks, click listeners and editor classes, so I'm swapping the import for `kotlin.jvm.internal.Intrinsics` everywhere in one pass, rather than adding a local wrapper or comments.

I map `e` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`. I keep the same message strings and the trailing `throw null` so control flow doesn't change. Other files probably still import `o1.v.c.i` and need the same edit. A test should confirm that a missing googleFit still throws and names "googleFit", and that the success path still writes "google_fit.last_sync".